The work calendar list pages its rows using the work value typed into the filter. Nothing checks that the row count it reports uses the same work filter. If the two drift apart, the pager shows totals that do not match the rows listed. This should be covered so that the count always agrees with the filtered page for each work value.

WorkCalendarListUI asks ManServerActionManager for a page through findAllWorkCalendar(from, to, work, offset, limit) and for the total through getAllWorkCalendar(from, to, work). Both take the work filter, but no test ties them together. A count that ignored or misread work would go unnoticed. I want a test that pins the two to the same rows for each work value the list can ask for. The test tries 0 and 1. Whether those are the only values the UI sends still needs a look. I am not asserting whether the count code is right today, only guarding it.

To keep the data isolated, I save two consecutive days in a far-future year picked from System.nanoTime(). That avoids clashing with real rows or earlier runs. Each day gets only a work date and a day string, so the saved work value is whatever the defaults give. That is fine, because I only compare count against page size, and a page limit of 10 comfortably holds both days. Afterwards I delete both rows by primary key. If an assertion fails, that cleanup is skipped, but the random year keeps leftovers out of later runs' ranges. No production code changes.